Several click listeners, including the section click listener, still reach directly into the public fields of the items they handle: a magazine item's magazine, a feed or viewer banner item's banner, and a viewer banner item's listener. The item classes are moving to exposing their state only through accessor methods, and the listeners need to follow or they will stop compiling and stay tied to field layout. The wanted outcome is that every listener reads item data through the accessors while behaving exactly as now: the same navigation, the same extras, and the same analytics events with the same trace parameters.

Today the section click listener switches on a kind value. In one case it reads magazineId and name from this$0.magazine and starts PurchasedMagazineActivity through its companion. In case 1 it casts the item to HomeFeedItem.Banner, opens bannerItem.banner's URL, then logs "tap_section_banner" to Firebase and tracks "3vq20c" in Adjust with the banner's trace map. In case 2 it hands viewerBannerItem.banner to viewerBannerItem.listener.onBannerClick. All of these go through fields directly. Since the item classes are being changed to expose their data only through getters, each of those reads has to switch to getMagazine(), getBanner() or getListener().

This is a mechanical swap of accessors. I keep the order of calls, the casts, the null checks and their message strings exactly as they are, so navigation still happens before analytics in the banner case and the same trace map reaches both Firebase and Adjust. Case 2 also holds a local, i2, that reads BannerItem.VIEW_TYPE and is never used. I drop it rather than keep a dead read of a static that has nothing to do with the click. Other listeners need the same treatment: BannerAndCloseClickListener, BannerUrlClickListener, ActionClickListener, BannerClickListener and DialogActionClickListener. The report comment on the view model also becomes setReportComment and getReportComment. Any further direct field reads on these item types elsewhere in the project probably still need a look.

Nothing should change in behaviour, so tests should pin down the existing contract. Clicking a magazine item starts PurchasedMagazineActivity with the same magazine id and name. Clicking a feed banner opens its URL and sends "tap_section_banner" and "3vq20c" with the banner's trace parameters. Clicking a viewer banner passes that same banner object to the listener's onBannerClick.